The dispatcher holder goes by two names: the data class AppCoroutineDispatchers and a typealias, CoroutineDispatchers, that use cases and view models inject it by. This gives readers and search two names for one thing. Drop the alias and refer to the class by its real name everywhere.

TutorTaskDetailUseCase imports CoroutineDispatchers and takes it in its constructor. It hands dispatchers.io to SuspendUseCase. CoroutineDispatchers is only a typealias for AppCoroutineDispatchers, documented as the name use cases and view models inject it by. So the injected type is already AppCoroutineDispatchers, and the alias just hides that. Keeping the alias as a deprecated bridge is possible, but it would leave both names in circulation. Deleting it outright and fixing every import is cleaner.

Because the typealias is removed, every file that imports CoroutineDispatchers has to switch in the same step, or the build breaks. That covers this use case, the other tutor, classroom and feeds interactors, and probably several view models. The rename has to be complete, and compiling is the real test. Injection resolves to the same type, so the bindings need no change.